The Javadoc on the sidebar news card class and its loadNews() method is framed around what the card does not do, which confuses readers. The comments should plainly say that the card loads no feed and keeps showing its empty state.

The class extends SidebarCard and adds one line whose text is R.string.sidebar_news_empty. loadNews() has an empty body, so calling it changes nothing and the empty state stays. The comments are accurate about that outcome, but they put it in terms of a feed the card lacks. That invites readers to look for missing work instead of just reading the behaviour. I am only rewording the class and method comments so they describe the current behaviour directly.

I am leaving the class name SidebarTaboolaNews alone even though its meaning is unclear. Renaming it would probably reach callers and layouts that still need a look, and that is more than a wording fix. No code runs differently, so a test only needs the build to pass. An existing check that the card shows the empty string should stay green.